The course item in the course detail list uses a separate binding type, ItemCourseBinding, instead of the binding for the course topic layout. I want the item and its blur callback to use the single topic-item binding, so the item layout has one binding type.

BlurBitmapCallback is a one-argument Lambda that keeps an ItemCourseBinding and probably applies the blurred bitmap to the item's BlurView. CourseDetailAdapter builds that same ItemCourseBinding from a RadiusFrameLayout root, a blurView, ivCover, tvSubTitle and tvTitle, and hands it to CourseViewHolder. I am moving all of them to ItemCourseTopicBinding. That type holds a plain View for blurView today and has no constructor matching the adapter's five arguments. So I change its blurView field to BlurView, and I add a five-argument constructor that looks up contentLayout by R.id.content_layout.

The simpler fix would be to keep ItemCourseBinding and only adjust imports. I am not doing that, because keeping two bindings for the same item is the duplication I want to remove. The callback only needs the binding type changed, not its logic. One open question: the adapter passes a RadiusFrameLayout as the root, but the binding's rootView is a ConstraintLayout, so that still needs a look. Tests should check that the view holder inflates without a ClassCastException and that the blurred bitmap reaches the BlurView.